The background notification service is hard to read and maintain. Its field holding the polling task, the local flags holding the two network checks, and the intents built for each notification have names that say nothing about what they hold. The Android version checks compare against a bare 26. I want these renamed to say what they mean, and the version checks expressed as the named Oreo constant. The sibling service and receivers need the same cleanup so the code reads the same everywhere. Behaviour must not change: the same scheduling, network checks, notifications and extras.

Right now, on versions below 26, the start path in Serviceeee schedules a one-shot broadcast to MyAlarmReceiver 8 minutes out. It then builds a new task2 into the public field HAHA2 and checks its status. Next it calls Fonction.haveNetworkConnection into a local named moireseau, and Fonction.moireseau into a local named acctivated. It executes the task only when both are true, userfacebook is non-null, and at least one of visite, flash, message or amis is 0. In onPostExecute, each of the four categories builds an Intent called iddd, wraps it in a PendingIntent and posts a notification. On SDK_INT >= 26 it first creates the "Dating" channel.

None of this is broken; the problem is legibility. HAHA2, iddd and acctivated give no hint of their role. The local moireseau shares its name with the Fonction.moireseau helper even though it holds the result of the other check, which invites misreading. I will rename HAHA2 to notifTask. The two locals become wifiOrMobile and connectedOrConnecting; the second name reflects what Fonction.moireseau probably tests, and I still need to confirm that against its body. Each iddd becomes notificationIntent. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the comparisons `< O` on the start path and `>= O` in the four notification blocks keep exactly the same bounds.

I am not renaming Fonction.moireseau or Fonction.haveNetworkConnection themselves. Those helpers are probably called from other places, and Serviceee has its own moireseau method. Renaming them would widen the change beyond what this cleanup needs. Renaming only the locals gets the readability gain without touching any shared API. For the same reason I leave task2 and the class names alone.

HAHA2 is public, so something outside the class could reference it. I need to search the project for any use of Serviceeee.HAHA2 and update it alongside the rename. Serviceee has an identically named field and the same `< 26` check, plus comments that mention HAHA2. I will rename those in step, including the "fin HAHA2" comment, so the two services stay parallel. The receivers and Envoi carry the same kind of opaque names: the context parameter k, test, klk and envoitest. I will give those descriptive names in the same pass, again without changing logic.

A few things I deliberately keep as they are. In onCancelled the task still calls cancel(true) on the field, now named notifTask. The status check on a freshly created task still reads the same. The intent extras stay "userid" and "choix" with value "1" for the friends and flash screens. The PendingIntent request code and flags are unchanged. The literal comparisons such as `== true` also stay. Whether the status check and the self-cancel make sense deserves a separate look, but this pass only renames.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moved. On an API level below O, the alarm should still be scheduled, and the task should execute only when both network checks pass, a user id exists and a flag is 0. On O and above, the start call should only return START_STICKY. When counts rise for a category whose flag is 0, the notification should open the same activity with the same extras. On O and above, the "Dating" channel should be created with high importance. A compile across the project confirms no remaining reference to the old field name.